The collection screen's selection-mode field is misspelled as `slecetType`. Together with similar typos elsewhere in the order and integral screens, this makes the code harder to read and search. The field should be renamed to its correct spelling, and nothing about how selection or select-all behaves should change.

In the collection activity, an int field `slecetType` acts as a guard flag. It starts at 0. The shop checkbox's click listener resets it to 0. In the else branch of the item-check logic it is set to 1, then `shopCb.setChecked(false)` is called, then it is set back to 0. The select-all `onCheckedChanged` listener calls `collectionAdapter.selectAll(false)` only when the flag is 0. This lets the code uncheck the checkbox without clearing every item. None of that logic is wrong. Only the name is misspelled.

I'm renaming the field to `selectType` in place and leaving its type, initial value, and every assignment and comparison as they are. Changing its semantics, for example by turning it into a boolean, would go beyond a spelling fix. Because the field is private, only this class refers to it. I still need to update every use: the declaration, the click listener, the select-all check, and the two writes around `setChecked(false)`. A leftover reference would simply fail to compile. There's no new behaviour to test. Compiling and briefly checking that unchecking one item doesn't clear the whole selection is enough.